The article reader has three problems. If the article feed can't be reached, the loading overlay stays up and nothing else happens, so the user sees no message and has no way to try again. When read-aloud finishes, the listen button on the page being read may not come back, because the pager has also built the next page. The speech engine is stopped when the screen closes but never released. The reader should show a message offering to load the feed again, restore the listen button on the right page, and release the engine on exit.

Today the fragment's feed request has an empty onFailure, so progressView stays visible with no message. The fragment sets the TextToSpeech progress listener each time a pager page is instantiated, and there is only one listener, so the last page built replaces the others. The views captured in onDone therefore belong to whatever page the pager built most recently, which is usually the neighbour and not the page being read. onDone is also called on the engine's own thread, not the main thread. Finally, onDestroy calls tts.stop() but not shutdown(), so the engine stays allocated.

In the fragment, onFailure will hide progressView and show an indefinite Snackbar with a retry action. That action brings the overlay back and calls loadArticles() again. Each inflated page gets its position as a tag. onDone checks whether it is running on the main looper and, if not, probably passes the work to the main thread. It then finds the page being read by its tag instead of trusting the captured views. I prefer finding the page by tag over keeping a single listener tied to one page, because the pager decides which pages exist, and the tag survives that. onDestroy will also call shutdown().

This test has to cover all three behaviours. I will use backendDown from MainWindowTest to send the app's HTTP clients to a closed port. Those clients live as long as the sandbox, so I bring the backend back in a finally block straight after waiting for snackbar_action to become visible. The test then asserts that progressView is GONE and clicks retry. The rest of the existing flow carries on from there. The test will build the activity with an ActivityController instead of the open helper, so it can later drive pause, stop and destroy itself.

For the listener, the test clicks listen, idles the main looper for 500 ms, and asserts that the listen button is INVISIBLE. It then calls onDone("article_speak") from a separate thread and joins it, to mimic the engine thread. After idling the main looper, it asserts that this page's listen button is VISIBLE and ttsControlView is GONE. Whether "article_speak" matches the fragment's utterance id still needs a check. Last, the test destroys the controller and asserts tts.isShutdown(). The other screen tests get matching retry checks.